Tidy up the HDR processing routine in HdrService. It declares a `Bitmap bm` as null at the top, long before it is first assigned. It also copies `title` into a `filename` variable whose only purpose is to be logged. These leftovers make the method harder to follow. The cleanup must not change any behaviour: the same bitmap decode, the same file path and the same log output.

In the intent handler, `bm` is declared and set to null right after the extras bundle is read. It then sits unused through all the parameter parsing until `HDRActivity.decodeFile(overPath)` assigns it. Nothing in between reads it, so the early null declaration only widens its scope and suggests a null check that never happens. Declaring `bm` at the point of decoding keeps it next to its first use. Likewise, `filename` is just an alias of `title`, used once in the "HDR Process:" log line. `title` is already passed to `generateFilepath` and `newImage`, so logging `StorageUtils.generateFilepath(title)` gives the same string and drops the redundant name.

I'm not restructuring anything else. Both edits are local renames and scope reductions. I still need to check that nothing later in the method refers to `filename`, and that `bm` isn't referenced before the decode, for example in an exception path. If either happens, the compiler will flag it. This is a behaviour-preserving refactor, so no new test is really warranted. At most, a test could check that the logged path and the saved image title still match `FileNameUtils.createName(dateTaken)`.